Feed ads loaded through the flow reader TT manager sometimes lose track of their model. A load callback that fires quickly can miss the listener-to-model mapping, and the ad model does not know its render listener. Callbacks should always resolve their model, and the model should reference its render listener.

Right now the load method builds feedAdListener, calls ttAdNative.loadFeedAd(adSlot, feedAdListener), and only then puts feedAdListener → ttAd into hashMap. If the SDK delivers its result synchronously or very fast, the callback looks up its model before that entry exists. The render path already avoids this: hashMap1.put(renderListener, adTemp) happens before render() is called, and the comment says so. I'll make the load path match by inserting into hashMap before calling loadFeedAd. Ordering is the minimal fix, and it keeps the existing map-based lookup.

I also want adTemp to hold its render listener through setTtRenderListener(renderListener), set right after the hashMap1 entry. Then whoever holds the model can reach or clear the listener without a reverse search of hashMap1. That setter probably has to exist on ModelFlowTtAd, which still needs a look. A test should use a fake TTAdNative that invokes its listener synchronously inside loadFeedAd and assert that the callback finds ttAd, and that the model's render listener is the one mapped in hashMap1.